The enter-website screen in app controls no longer matches its shared base fragment, whose toolbar action bar accessor, banner-attaching helper and positive-dialog-button callback now go by new names. The screen must compile against that base again and keep its current behaviour: the home action reads "cancel", banners still appear, and the tamper-alert confirmation still works.

This view leans on three inherited members. In onStart-style setup it calls getActionBar() and, when that is non-null, sets the home action's content description to R.string.cancel. Its showBanner(String) override passes a controls-only banner built by AppControlsBannerView.createControlsOnlyBanner to addBanner along with bannerContainer. It also overrides onPositiveButtonClicked(int dialogId), calls super, and reacts to dialog id 1 from showSaveTamperAlert. The base class probably now exposes these as getToolbarActionBar(), attachController(container, banner) and showInfoRes(int). The sibling AppControlsAddWebsiteView already moves from a showBanner(container, banner) call to attachController, so I follow the same names here and do not keep local wrappers with the old names.

The override is the risky part. If I renamed only the super call, the old method would no longer override anything, and its @Override annotation would stop it compiling. So both the signature and the super call move together. The name showInfoRes is unclear for a button callback, so I should check the base class for @Override on it. The null check on the action bar stays, and the id 1 versus REQUEST_CODE_CONFLICT_DIALOG_OK (2) distinction stays as it is. A test should confirm three things: the home action description is cancel, showBanner puts a banner into bannerContainer, and confirming dialog 1 still runs the save path.